Several comments in the home-screen view model describe the badge objects with unclear names. They call the class "e_2" and the reset call "d(0)", but the code itself uses QBadgeView and setBadgeNumber(0). Readers cannot map the comments to the code. The comments should name the real class and method so they match what actually runs.

In TongMainActivityModel, the class comment says the model keeps two "e_2" instances in badge and badge1. The inline comment before the reset says the current instances "get d(0)" before the fields are replaced. The code right below that comment calls badge.setBadgeNumber(0), and the instances are QBadgeView views. So the comments use names that appear nowhere in the code around them, and a reader searching for d or e_2 finds nothing useful. The same mismatch shows up in other view models, where the comments mention c(0), h() and g() next to calls to setBadgeNumber, isShowing and dismiss. Those are being fixed in the same pass.

I am only rewording comments to use the names the code already calls. Behaviour stays the same: the null check and the reset to zero before the fields are replaced are untouched. No test is needed beyond the project still building. I should also grep the rest of the project for leftover single-letter method names in comments.